The menstrual cycle view model's public actions are named as internal commands (dismissDialog, savePeriod, cancelChanges and so on), not as the UI events that trigger them. The new screen needs to wire buttons, back and date pickers straight to them. The method that only seeds the starting values is also misleadingly described as deciding what gets saved. Names should say which user action each one handles.

Today MenstrualCycleViewModel declares dismissDialog, updateDiscomfort, updateFlow, confirmEndPeriod, updatePeriodStartDate, updatePeriodEndDate, startPeriod, cancelChanges and savePeriod. A screen binding them reads oddly: the top bar's navigation click calls a method named dismissDialog. Worse, savePeriod takes discomfort, flow and two dates with a comment saying the caller decides what gets saved, yet its job is to set the values the screen starts from. So I am renaming every action after the user event it answers: onBackPressed, onDiscomfortChanged, onFlowValueChanged, onSaveClicked, onPeriodStartDateChanged, onPeriodEndDateChanged, onLogPeriodClicked and onRemovePeriod. The seeding call becomes setInitialMenstrualCycle, with startDate and endDate as parameter names and a comment that says what it really does. Only the names change. No action gains or loses a parameter.

Every implementation must follow. The preview view model gets the same overrides and becomes internal so the screen's previews can use it. DefaultMenstrualCycleViewModel and any callers still need a look. A test should drive the default view model through these entry points. It should check that back without edits emits Cancelled and back after an edit asks about unsaved changes. It should also check that a start date after the current end date clears the end date, and that saving passes the edited values to confirmCycle.